When the export item in the Wukong keys grid is turned on, the selection it tries to restore can come out wrong. The toggle should flip the checked state first, then clear or restore the selection, so that restoring a selection sees the item as already enabled.

Right now the click handler on the export item checks `export.checked` before flipping it. If the item was checked, it calls `clearSelect()`. Otherwise it calls `setConfigValue()`. Only after that does it invert `checked`, then call `modifyConfigItemOrder()` and `callBack.doRefreshUI()`. So `setConfigValue()` runs while `export.checked` is still false. If that method, or anything it calls, reads the item's checked flag, it probably treats the item as off and fails to restore a selection. I'll move the inversion to the top and branch on the new value: turning it off clears, turning it on restores. The comment should change to match.

Flipping the flag afterwards and passing the intended state into `setConfigValue` would also work, but I would have to check how that method uses the flag. Flipping first is simpler, and it keeps the `modifyConfigItemOrder()` and refresh calls after the state change, as they are now. A test should click an unchecked export item and assert that it ends up checked with a selection restored, then click again and assert the selection is cleared.